In the payment-method dialog, the shipping row shows the raw rial shipping cost even when the app displays prices in toman. The total already uses toman, so the shipping row disagrees with it, showing ten times the real figure. Shipping should appear in the same unit as the total.

In SelectPaymentMethodDialogFragment, when afterDiscount is below freeShippingAfter, the shipping text is thousandSeparator(shippingCost). shippingCost is in rials, and the other amounts follow the display unit chosen by Util.currency. With toman selected, the total reads 13,000, which is 9,000 toman plus 4,000 shipping. The shipping row, though, would print the rial figure, ten times larger. I divide shippingCost by 10 unless Util.currency is 0, the same divisor I assume the rest of the screen uses. I keep the conversion inline here, next to the one display spot. Storing a converted value could break code that compares against the rial amount. The free-shipping branch still shows the "free" string and needs no change.

In CartTest's payment flow, the total is already asserted as "13,000" in toman. I add an assertion right after it that txt_transit_price reads "4,000". That pins the shipping row to the same unit as the total, and the old code would fail it.